In DuaaFragment, the bundle-key constants and the newInstance parameters carry generic names, param1 and param2. That makes it unclear which one is the page position and which is the serialized duaa. The names should say what each value is, so the argument handling is easy to read and hard to mix up. Behavior must not change, and that includes the stored key strings.

Right now newInstance(int param1, Duaa param2) writes the position with putInt under ARG_PARAM1 and the duaa with putSerializable under ARG_PARAM2. onCreate reads them back with the same two keys, but only when getArguments() is non-null. The Javadoc already explains that the keys are for the page position and the serialized duaa, so the generic identifiers add nothing and leave the reader to match them by order. I want to rename the constants to ARG_POSITION and ARG_DUAA and the factory parameters to position and duaa. Inside newInstance the local Bundle and fragment names do not collide with the new parameter names.

I am leaving the string values as "param1" and "param2" on purpose. A fragment restored by the system rebuilds its arguments from a saved Bundle written under those keys. Changing the strings would make getSerializable return null after an upgrade, and onCreateView would then fail on the null duaa, which the existing comment already warns about. Callers of newInstance pass positional arguments, so they probably need no edits, but I still need to check that nothing else refers to ARG_PARAM1 or ARG_PARAM2. A round-trip test should confirm that newInstance followed by onCreate still restores the same position and an equal duaa.